When a blocked app, or an app whose daily opens are used up, is tapped, the launcher shows only the usual pause screen, and the opens a person actually makes never count toward an open cap. So a limit set to one open a day never takes effect. Tapping such an app should show a card saying it is closed for now. That card should offer a way back home, a breathing break, walking steps to open it early, and an emergency pass. Every real open should count toward today's cap.

Right now the launch path skips whitelisted apps, and unless it came from the pause it sends any blocked, limited or distracting app to PauseChoice. The blocked and capped cases end up there too, and nothing else is offered. openApp calls prefs.countOpen(app.key) but never touches sessionOpens, the per-package count of today's opens that an open cap is checked against. Unless that count is seeded by hand it stays empty, so the "That's all for Instagram today" state never comes up from real use. In openApp I copy getSessionOpens(), merge one into the count for app.packageName, and write the map back through the sessionOpens delegate. The key is the package name, not app.key, because that is how caps are keyed.

For routing, I check FocusScreens.findLimit(app, prefs) before the pause check and send a hit to AppLimitPage(app.key). I think findLimit covers active blocks and used-up caps. The check is skipped when fromPause is set and for whitelisted apps. That way, walking the steps (launchApp(app, true, null)) and the emergency pass (launchApp(app, true, 5)) open the app instead of looping back to the card. The old limit-editing handlers in SyncHelper and AppAction become card buttons. Tests should check that a blocked app shows AppLimitPage and that "Back home" leaves it closed. They should also check that with a cap of one, the second real open reaches the used-up card.